In the image list, an item with no image path keeps showing the cover of whatever item its view displayed before recycling. Scrolling makes the wrong pictures appear on path-less items. Those items should show no stale image, so every cover matches its own entry.

In the convert method of ShowIamgeListAdapter, the cover goes through GlideUtil.loadLocalImage, and only when showImageBean.getParth() is non-empty. When the path is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous binding. If an earlier Glide request for that view is still in flight, it can also land later and paint the wrong cover.

The fix is an else branch that calls Glide.with(context).clear(iamgeView). Simply setting a null drawable or a placeholder is not enough, because a pending request could still complete and overwrite it. Clearing through Glide cancels that request and releases the resource. This assumes GlideUtil loads through Glide, so the clear reaches the same request, which is worth checking. I also update the comment to say the recycled view is cleared. A test should bind a row with a path, then rebind it to an item with an empty path, and assert that the ImageView no longer holds the earlier image.